The main camera list activity, IpcamClientActivity, carries several misspelled or misleading identifiers that make the code hard to read and search. The download progress field is spelled "downlaod". The multi-view position list is spelled "positon". The menu constant for the update item is named as if it added something. The startup runnable has a meaningless lowercase class name. Readers trip over these, and greps for "download" or "position" miss them. The names should say what each thing is, with no change in behaviour, and should match the same cleanup being done in the about and four-view player screens.

The activity has a field downlaodLength. The download loop in the update code resets it to zero, recomputes it as a percentage of fileLength (guarded against a zero length), and then calls send(1). The downhandler then shows it in the progress dialog message. The name is a typo. It is also a little misleading, because the field holds a percent and not a length. I'm only fixing the spelling to downloadLength. Renaming it to reflect "percent" would be a further step that AboutActivity would then also need, and I want the two screens to keep the same name for the same concept.

In the options menu, item 100 is MENU_ID_ADD. Yet onMenuItemSelected shows vserprogressdialog for that case and calls getUpdate(), so it is the update item. I'm renaming the constant to MENU_ID_UPDATE and keeping its value at 100. I'm leaving the neighbouring SEARCH, ABOUT and EXIT constants as they are. The change has to cover both where the constant is declared and the case label in onMenuItemSelected. I still need to check where the menu item is added in onCreateOptionsMenu and whether it refers to this constant, because any such reference must be renamed too.

The inner class runna is a Runnable that onCreate starts on a new thread right after setContentView. It checks for updates at startup, so I'm calling it StartupUpdateCheck. It is an inner class, so the rename stays inside this file: the class declaration and the single instantiation in onCreate.

In the multi-view branch, the local positonList collects the statuslist indexes of the cameras that are in the adapter. It is built alongside didList, nameList and stypeList. I'm renaming it to positionList. The Intent extra key is already "positionlist", and PlayActivity_four reads it by that key, so the key string must stay exactly as it is. Only the Java variable name changes. PlayActivity_four is renaming its own field of the same name in the same sweep, which keeps the parallel-list naming the same on both sides.

Other spots looked odd and I'm leaving them alone: variables like vserprogressdialog, and the downhandler's message codes. Touching them would widen a pure rename into something harder to review. I'm also not changing how the progress is computed or reset.

The only real risk is a missed reference, and that shows up as a compile error, not a change in runtime behaviour. A full build is therefore the main check. Beyond that, I'd confirm three things by hand: the update menu item still triggers the update check, the download progress dialog still shows a climbing percentage, and the four-view screen still receives its position list under the "positionlist" key.